The alarm notification crashes or fails to appear on older Android devices, because the way it is built needs a newer platform version. It should show on those devices too, with the same icon, ticker text, title, message and tap-to-open-HomeScreen behaviour.

In TimeAlarm's receiver, the notification is built with Notification.Builder and finished with build(). Builder only exists from API 11, and build() only from API 16. On anything older, the alarm probably fails with a missing-class or missing-method error instead of notifying. I could pull in the support library's NotificationCompat, but that adds a dependency for one notification. The plain Notification constructor, taking icon, ticker and time, plus setLatestEventInfo, works on every old version with only platform classes. It sets the same things: R.drawable.app_frozen_bubble, "Notification Test...", System.currentTimeMillis(), `from` as title, message[i] as text, and contentIntent.

The catch is that setLatestEventInfo is deprecated and was removed in later SDKs. So I still need to check that the project's compile SDK is low enough for this to build. The rest of the method, including the toggling of i, stays as it is.

A test should run the alarm on an old-API emulator and check three things: the notification shows, its title and text match `from` and the current message, and tapping it opens HomeScreen.